When sum distance is enabled, the fare calculation fetches summed-distance travelled places for the whole DCR. It does not limit itself to the places that still need fare calculation. Places that already have a fare can be pulled in and priced again, so the total fare can be wrong. The summed-distance lookup should cover only the not-yet-calculated travelled places.

Today, when dcrNotCalcTravelledPlacesList is non-empty and sum_distance_needed equals 1, the code registers a callback on dcrHeaderRepository. It then calls GetDCRTravelledPlacesWithSumDistance(dcrId) and loops over dcrTravelledPlacesListWithSumDistance, adding a DFareCalcStrategy fare for each row to totalFareAmt. Keying the query on dcrId means the repository returns summed rows for every travelled place in the DCR, not only the uncalculated ones we already hold in the list. That is the mismatch I need to close.

I'll collect the DCR_Travel_Id of each entry in dcrNotCalcTravelledPlacesList as strings and pass that list to GetDCRTravelledPlacesWithSumDistance. The list is guaranteed non-empty by the surrounding check, so an empty ID set isn't a concern here. The repository method currently takes the DCR id, so its signature and query need to be changed to accept a List<String> and filter on those travel ids. That still needs a look, along with any other callers of that method. I'm also keeping the comment on that call accurate. A test should pin down that when a DCR mixes calculated and uncalculated places, only the uncalculated ones contribute to totalFareAmt.